The share-as-JSON job test reaches the share action in ways a real user would not. It seeds the measurement through a direct helper and then taps an icon found by its position next to the "2.5" read-out. It should instead start from the laser tool reporting 2.5 and reach "Share as JSON" through the group screen's visible "More" control. That way the test actually checks the user's path and does not break whenever the layout changes.

Today the test seeds its data with ExportSteps.measuredDistance(2.5), a double. It then finds the share entry with ExportSteps.tapIconBeside("2.5"), which taps whatever icon sits next to that text. That is tied to layout. The comment already warns that the floor plan's own read-out also shows 2.5 until the group's measurements load, so a text-anchored lookup can easily land on the wrong "2.5". Tapping the localized R.string.more label is what a user does, and it doesn't depend on where things sit.

The other job tests are moving from measuredDistance to ExportSteps.toolMeasures(2.5f), which takes a float, so this test should use it too. That keeps the measurement coming through the tool path rather than a repository shortcut. I'll keep the waitFor on R.string.distance so the tap happens only after the group has loaded. The test should still pin down that Share as JSON produces a sent file for the group.